A DataOccurrenceReference built from a foreign key alone, or loaded from PDS, cannot report its referenced class. Calling getReferencedClass on it fails because no object is held. Callers that handle key-only references need the class the key names. A test should confirm that a reference made from a PartUsesOccurrence key reports PartUsesOccurrence.

Right now getReferencedClass returns this.object.getClass(). The comment on it says this is only valid when the reference was built from a UsesOccurrence or read from a stream that is not a PDSObjectInput, and the comment on initialize(DataOccurrenceForeignKey) says it must not be called on a reference built from a key alone. When initialize is given a key, it only calls setKey and leaves object null. So any key-only reference throws a null pointer when getReferencedClass is called. The key already holds the class name, so that information exists; the method just doesn't read it. I could write a null check with my own fallback to the key, but ObjectReference.getReferencedClass(key, object) looks like the shared helper for exactly this object-or-key case. Reusing it keeps this reference consistent with other references. I will import wt.fc.ObjectReference and update both comments so they no longer call this a precondition.

In the test, I'll extend the existing occurrence test. It will build a DataOccurrenceForeignKey for PartUsesOccurrence with id 5, wrap it with newDataOccurrenceReference, and assert that the reported class is PartUsesOccurrence. That covers the key-only path with no stored object and no persistence. I also still need to check that the helper handles a null key if some caller builds a reference with neither key nor object.